The dependency-injection layer in the networking code still refers to the old names for the module type, the definition helper and the module builder. The DI layer itself has moved to new names for these, so this service module, along with its siblings such as the API service supplier and the network module holder, no longer lines up with it and will not compile. Bring the service wiring in line with the current DI naming. Nothing about what gets registered should change: the same types, qualifiers, kinds and suppliers as today.

Right now ServiceModule is a function from DependencyModule to Unit. Its invoke updates two counters and hands the module to register. register adds a series of definitions through DefinitionFactory.create. Most use kind 1 with an empty qualifier: HostnameVerifier, CertificatePinner, Cache, Session, OkHttpClient, MediaType and ApiService, the last built with an ApiServiceSupplier that keeps the module. There is also one OkHttpClient entry of kind 2. Its qualifier comes from decodeString and is then interned, and it uses ClientSupplier.INSTANCE.

The DI core now exposes DiModule in place of DependencyModule and Definitions in place of DefinitionFactory. NetworkModule builds its module with createModule rather than ModuleBuilder.module. That leaves every mention in this file stale. I rename the module type in the class's function supertype, in invoke and in register, and switch each create call to Definitions.create. The arguments stay exactly as they are. That includes the kind codes, the empty qualifiers, the decoded qualifier, the KClass values and the supplier instances, and also the counter arithmetic around them.

I could add typealiases that keep the old names pointing at the new ones. That would be a smaller edit, but the call sites would still say something the DI layer no longer means. The DI layer has already committed to the new names, so I update the callers directly. ApiServiceSupplier takes the module as a constructor parameter, so its type has to become DiModule too. NetworkModule's moduleInstance field and getModule return type also move to DiModule. I still need to search the project for any other leftover uses of the old names.

This is meant as a pure rename, so a test should check that behaviour is unchanged. After building the module through NetworkModule.getModule, the definitions list should hold the same entries in the same order. Each entry should keep its kind, qualifier and type. The qualified OkHttpClient should still resolve separately from the unqualified one, and ApiService should still resolve through a supplier bound to that same module.